In chat, a shared card whose embedded user object carries only an id, with no nickname, should still show a title nickname. The nickname is available in the card's item_nickname field. Otherwise the shared card's title is missing or blank. A test should pin this down.

A shared card arrives as JSON with msgType 8, an item_content, and an item_nickname. Its nested user object can hold just an id and no nickname. The chat view renders the card title into tv_title_nickname. The real risk is that rendering reads the nickname only from the nested user, so the title ends up empty or hidden. That rendering code still needs a look to confirm where the name is read from. Only the test file changes, so the rendering may already fall back to item_nickname and this just locks it in. Otherwise the fix belongs in the card rendering code.

The test signs in Mia, adds Bob, and sends a card whose user holds only Bob's id while item_nickname is Bob's nickname. It follows with a plain message, "after the card". Waiting until that message appears lets me be sure the card has rendered. The test then asserts that a view with id R.id.tv_title_nickname showing Bob's nickname is on screen. I'm using a unique nickname so the assertion can't match some other text by accident.